The screen-dimension fields on MiniCameraUtils have misleading names. `count` holds the display width, `mode` holds the display height, `ratio` is an eighth of the shorter side, and `quality` is the longer side. Every layout calculation reads these fields, including the frame-preview dialog, the preview relayout, the menu dialogs and the save overlay, and anyone reading that code has to remember the mapping. Please give these values names that say what they are, and update the comments to match. Screen behaviour and sizes must not change. This matters because layout bugs hide easily behind names that don't mean anything.

In FramePreviewClickListener.onClick, the dialog is sized at 80% of `MiniCameraUtils.count` by 80% of `MiniCameraUtils.mode`. It splits the height into twentieths: two units for the button strip, three for the control row, and the remainder for the image. The image width is again 80% of `count`. When the dialog is dismissed, `CameraPanel.previewLayout` goes back into `recordLayout` at index 2 with layout params of `count` by `mode`, and `layoutPreview` is called with those same bounds. The settings menu receives `screenSize` and `mode`. MainActivity sets `count` from `widthPixels` and `mode` from `heightPixels`, so these are simply the screen's width and height. The names probably carry no meaning at all, and the comments here have to explain them every time.

I plan to rename the fields rather than add descriptive aliases next to the old ones. Aliases would leave two names for one value, and some code would keep using the wrong one. `count` becomes `screenWidth`, `mode` becomes `screenHeight`, `ratio` becomes `buttonSize` because it sizes the bottom-right icon slot and the processing animation, and `quality` becomes `screenLongSide`. `screenSize` keeps its name because it is already clear enough. The comments should describe the dialog as 80% of the screen's width by 80% of its height. The worked example stays as it is: 1080 x 1920 gives 864 x 1536, a unit of 76, and 1156 for the image.

This is a pure rename, so every reader has to move with it. That includes MainActivity's initialisation, CameraPanel's `itemSize`, `layoutPreviewSize`, the overlay and save-area sizing, the CameraPreview bounds check, and SettingsDialogClickListener's menu and relayout calls. Other files probably use these fields as well, and the compiler will find any I miss once the declarations in MiniCameraUtils are renamed. One trap is CameraPreview, which already has a local `screenWidth`. The comparison there has to read `MiniCameraUtils.screenWidth` fully qualified, so that it does not bind to the local.

No arithmetic changes, so there are no edge cases beyond naming collisions. A test should pin down that for a 1080 x 1920 display, `screenWidth` is 1080, `screenHeight` is 1920, `screenSize` is 1080, `screenLongSide` is 1920 and `buttonSize` is 135. It should also check that the preview dialog computes 864 x 1536 with a 1156-pixel image area, exactly as before the rename.